The login request and response beans are tagged as step contexts under two different names. Some implement AuthStep.Context2, others a similar interface with an unclear name. The step chain and its callback, though, hand around AuthStep.Context. A request like the store code cannot be used as the chain's starting context, and a success callback cannot receive the final token, unless every bean is tagged with the one context type the chain uses. All login and auth beans should be usable directly as contexts of the login step chain.

Right now every nested request class in ZaltalorLoginReq implements AuthStep.Context2. That covers StoreCode, CheckSdkHist, AccessToken, the deprecated TifSsoLogin, MobileLogin and YrzAccessToken. The chain I want to drive is built around AuthStep.Context: InterceptorChain is constructed with a StoreCode as its initial context, and AuthStep.Callback.onSuccess takes an AuthStep.Context. As long as the beans carry Context2, they probably do not fit those signatures without casts or adapters. The fix is to make every bean implement AuthStep.Context and drop the parallel marker.

I could instead keep Context2 and bridge it, either by having it extend Context or by wrapping beans. That would leave two names for the same idea and invite drift. A single marker interface is simpler. The rename only changes the implements clause, so fields, @SerializedName keys, constructors and setters stay as they are, and serialization should not change. Token2session extends ZaltalorResponse rather than implementing the marker, and its comment names Context2, so I'll update the comment text to say Context.

The same switch has to happen in ZaltalorLgoinResp (CertCode, TifJwtToken), ZaltalorAuthReq (TicketData, TokenPost) and ZaltalorCertCodeReq. Two other copies of these beans implement the oddly named h_2.b and need their imports changed to AuthStep. After that I still need to check whether anything else refers to Context2, before deciding whether to delete it.

A test should run the steps after face auth against a local auth server. It should start from a StoreCode context and assert that onSuccess receives the final context of the chain, or that onError carries the expected code and data.